The sticker content provider can lose or corrupt its list of sticker packs. Saving first deletes the contents file and then rewrites it, so a failed write leaves no list at all. Write errors are silently ignored, so delete and update still report success and may remove pack files anyway. Deleting a sticker whose pack is already gone, for example a second delete of a pack's last sticker, crashes instead of reporting that nothing was deleted. Concurrent calls can also interleave. A failed save should keep the previous list and report zero changes.

Today saveStickerPacks deletes contentsFile, creates it again and has StickerPackStore.write fill it. Any IOException is swallowed and the method returns nothing. If the write fails partway, the old contents.json is already gone and the new one is empty or truncated. The callers cannot tell. delete goes on to remove pack directories and returns a count, and update assigns updatedPacks to this.stickerPacks as if the disk agreed. Memory and disk then disagree, and after a restart the packs may be unreadable.

I want the save to replace the file in one step. The provider should write the whole list to a sibling file in stickerPacksDir, contents.json.new, and only then rename it over contentsFile. Until the rename succeeds the old file is untouched. saveStickerPacks should return a boolean. On an exception or a failed renameTo it deletes the temporary file, sets this.stickerPacks to null and returns false. Nulling the field matters because delete already mutated the in-memory list before saving, and update may have changed shared pack objects. The in-memory state has to be dropped and read again from the intact file. Probably getStickerPacks reloads lazily when the field is null, but I need to confirm that before relying on it. I am choosing write-then-rename over other options such as writing in place with a backup copy. The rename is a single filesystem operation, and on Android's filesystems renaming over an existing file replaces it. The renameTo result is still checked in case it fails.

The callers have to respect the result. In the pack branch of delete, a failed save returns 0 before any files in the pack directory are deleted, so we never remove images for a pack that is still listed. The sticker branch does the same before touching the sticker file or the emptied pack directory. update returns 0 and does not assign updatedPacks when the save fails.

There is a separate crash in the sticker branch of delete. ownerPack stays null when no pack matches the identifier, and the loop then calls ownerPack.getStickers(). This happens after deleting the last sticker of a pack, because the emptied pack is removed from the list, so a second delete of the same URI fails. I return 0 when ownerPack is null. The Sticker copy constructor also needs to carry lastUpdated, otherwise copies lose that timestamp.

For concurrency, query, openFile, delete and update can run on different binder threads, and all of them read or replace this.stickerPacks. saveStickerPacks is already synchronized, but that only covers the write itself, not the read-modify-write around it. I will make these four public methods synchronized on the provider. That matches the existing lock, and since Java monitors are reentrant, calling saveStickerPacks from inside them is fine. A separate lock object or a copy-on-write list would also work, but for a provider this small, one monitor is the least error-prone choice.

For a test, I will write a contents.json with one pack holding one sticker and set up the provider with Robolectric. Deleting the sticker URI should return 1. Deleting it again should return 0 instead of throwing, and getStickerPacks should then be empty. A failed save is harder to simulate under Robolectric, so the rename path gets covered only by the successful case for now.